When the notification center home screen lists more than one notification, the extra slot at the end of the list is blank and shows users nothing. It should show a short, localized footer message so the end of the list reads as a deliberate ending.

Right now NCHomeContent renders each entry through NCItem inside a LazyColumn. When viewData.items.size is greater than 1, it then appends an empty item {}. That trailing slot was probably reserved for a footer that was never filled in. The condition is fine as it is. Only the slot's content is missing. So I keep the size check exactly as it is and render a footer composable inside that item. I reuse NCItemFooter from the impl.ui.compose.item package rather than building ad-hoc Text styling here, so the footer matches the existing item visuals.

The text comes from stringResource with a new resource, notification_center_home_screen_items_footer, so it can be translated. That string still has to be added to the module's resources, along with the R import. I also update the comment to describe the footer. A test should check that the footer text appears when there are two or more items, and that it is absent with exactly one item or none.